The dispatcher in ProducerTask keeps a movie-specific branch, id 4, that builds the release-name regex for a movie. The pattern has only one consumer, the movie details object, yet it sits among unrelated kinds such as about-screen and status wiring. This makes the pattern hard to find and keeps the dispatcher coupled to movie types. The pattern logic should live with the movie details that use it, and its matching behaviour must stay the same.

ProducerTask switches on an id and casts the target to whatever type that id expects. For id 4 it treats the target as MovieDetails. It joins the original title with the alternate titles, builds a title regex, and appends a run of non-alphanumeric characters. It then appends the release year when there is a release date and nothing when there is not. Finally it compiles the result anchored at the start, case-insensitive. The branch also reads EpisodePatterns.SEPARATOR_REGEX into a variable it never uses. MovieDetails is the only user, so I want the lambda moved into MovieDetails' castSummary lazy. I choose that over keeping id 4 and calling the dispatcher from there, because a single-use helper in a shared switch only obscures things.

Other dispatchers probably hold similar pieces, such as MultiValueFactory case 3 and the episode case in MultiProvider. They should move the same way, and any remaining construction of ProducerTask with id 4 has to be removed. Once the branch is gone, java.util.regex.Pattern is no longer used here and should be dropped. A test should pin that "heat 1995" matches a movie titled "Heat" with that year, and that without a release date the pattern ends after the separator run.